The share and redirect helper class in com.facebook.imagepipeline.nativecode has the unclear name u529_2. Call sites in search, video, news-card and lifecycle code reference it, and readers can't tell what it does. It should get a descriptive name so the sharing and redirect paths are easier to follow and maintain.

In SearchGoogleWebClient, both branches of the mode switch call the static Ԩ on u529_2 with an application context and this.url, then complete the RedirectResult emitter. Other callers use Ԯ, ԭ and ԯ for sharing news, and ActivityLifecycleHandler uses Ԭ to get a package-name string to compare against the activity's. The class name says nothing about its role. Since most of its methods take a FacebookShareCallbackManager and a News item, I'm naming it ArticleShareHelper. The method names are also unclear, and renaming them would be a good step. I'm leaving them as they are for now so this stays a pure rename of the class.

Behaviour must not change. Arguments, branching and emitter completion stay the same. Every reference needs updating: fully qualified calls, plus explicit imports in VideoBottomView and ActivityLifecycleHandler. Other callers outside these files probably exist, so I'll search the project for leftover u529_2 references. Any reflection or keep rules that name the class by string also still need a look. The test is mostly compilation, plus a quick check that the search redirect and a share flow still work.